Game code running on Android has no way to tell whether the installed app is a debug build or a release build. Developers want to check this at runtime so they can enable diagnostics or extra logging only in debug builds. It should report false when the build type can't be determined.

PlatformUtils already holds small static helpers. isInstalledOnExternalStorage is one example: it starts with a false result and queries the app's state. Another helper does case-insensitive regex matching. There is nothing that reports the build type. On Android, the reliable runtime signal is the FLAG_DEBUGGABLE bit in ApplicationInfo.flags. It reflects the manifest's debuggable setting, so it tracks the installed package itself. A generated BuildConfig constant is the usual alternative, but it depends on the build setup, which I'd rather not rely on.

I'll follow the existing pattern. I get the Activity from BBAndroidGame.getGame(), take its application context, read getApplicationInfo(), and mask the flag. The result defaults to false, and the whole thing sits inside a try/catch. That way, a missing game instance or activity early in startup returns false instead of crashing. The imports for Context and ApplicationInfo probably already exist for the storage helper, but I still need to check. A test should confirm it returns true for a debuggable package and false for a release package.